The key handling in the game screen compares key codes against bare numbers such as 53, 54, 52, 56, 50, 49, 51 and 42. A reader has to know that 53 means the 5 key and 42 means the star key, and one comment even has to explain it. The tests that drive the screen repeat the same numbers. The digit and star keys should be written by name, in the screen and in its tests, so the intent is obvious. Behaviour must not change: every menu, the name entry, the unit keys and the star key should respond exactly as they do now.

Right now the input code in GameScreen is a set of switch statements and if chains on the raw key code. In the menu, -5 or 53 selects, -4 or 54 moves forward, and -3 or 52 moves back. The adjustable menu pairs -2 with 56 and -1 with 50. The text screens accept -7, -5 or 53 to go back. Name entry uses 53, 54, 52, 56 and 50 to add, step and move between letter rows. During play, 42 adds 500 to the score and 49 to 54 act on units 0 to 5. A comment tells the reader that 53 is KEY_NUM5 and another that 49 to 54 are KEY_NUM1 to KEY_NUM6. Comments like that show the numbers don't explain themselves.

GameScreen extends BaseCanvas, which is probably a Canvas, so KEY_NUM0 to KEY_NUM9 and KEY_STAR should already be inherited as static final ints. I'll use them directly: KEY_NUM5 for 53, KEY_NUM6 for 54, KEY_NUM4 for 52, KEY_NUM8 for 56, KEY_NUM2 for 50, KEY_NUM1 and KEY_NUM3 for 49 and 51, and KEY_STAR for 42. They are compile-time constants, so they stay valid as case labels and compile to the same values. I won't add my own constants to the class, because that would duplicate what the platform already defines and could drift from it.

I'll leave the negative codes (-1 to -7) as they are. They are device-specific soft and direction key codes, not standard MIDP constants. Wrapping them in invented names is a separate decision, and doing it now would mix guesswork into a rename that should be purely mechanical. The comment that pairs a negative code with a digit still matters, so I'll shorten it rather than delete it. The unit-key comment gets the numbers replaced by the names.

Edge cases: each switch must keep distinct labels. KEY_NUM5 appears in several switches, but each occurrence replaces a 53 in that same switch, so no duplicates appear. In the block that handles -6 and -5, the 53 becomes KEY_NUM5 next to them and nothing else moves. The Cyrillic alphabet string and the row arithmetic in name entry (plus or minus 8, modulo 8, wrap by length) are left alone. Only the labels that select those branches change. The debug score bump on the star key stays exactly as it is.

The tests must follow. MenuTest and PlayTest send 53, 54, 52, 49+i and 42, and they should say GameScreen.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM1+i and KEY_STAR. Reaching the constants through GameScreen works because they are inherited statics. The loop in PlayTest that adds an index to KEY_NUM1 depends on the digit codes being contiguous. That holds in MIDP, where they are the ASCII digits, so that expression is still correct.

The tests should show that behaviour is unchanged. Menu navigation should land on the same choice indices. Selecting item 7 should still restart at the stored level and score. The sound toggle should respond to the 5 key. All three back keys should return every text screen to menu type 0. In name entry, the row-down and row-up wrap should land the letter index on the same values. Pressing KEY_NUM1+i on a unit in state 1 should still hide it, and the star key should still push the score high enough to reach name entry when time runs out. If those existing assertions pass unchanged, apart from the key names, the rename is faithful.